Creating or editing a goods item has several problems. The price field cannot take a decimal point, so a price like 12.50 cannot be entered. The image upload helper is only set up under some conditions, so uploads can fail. When a network request fails, the loading dialog closes but the user gets no message. Taking a photo can fail when the photo directory does not exist yet. Cleaning up a temporary photo can crash after the app's process was restarted. Each of these should work, or at least fail visibly and gracefully.

The price field in the activity's setup gets a DigitsKeyListener built from "0123456789~". The '~' is there because the multi-spec case shows a "min~max" range in the same field. There is no '.', so a single-spec price can only be a whole number. I want to allow digits and a decimal point instead, and attach our existing MoneyTextWatcher to et_price. The watcher keeps a single point with at most two decimals, so whatever the user types still parses as a price. Allowing '.' alone is not enough, because input like "1..2" or "3.456" would get through. Dropping '~' from the typed characters should be fine, since the range text is probably set in code rather than typed. I still need to check two things in the multi-spec path: that setText with "min~max" is not filtered by the key listener, and that MoneyTextWatcher, which fires on programmatic text too, leaves that range text alone.

The second issue is structural. The UploadFileUtil construction and its success and error listener currently sit inside the block that also decides whether tv_size_tip is visible. On any path that skips that block, uploadFileUtil is probably never created, and a later upload would hit null. The fix is to close that block right after the tv_size_tip branch, so the upload helper is always created before the `2 == type` edit branch runs. The indentation of the listener code will look a level too deep afterwards. I'll accept that for now rather than reformat the whole region.

Two of the network subscribers have onError handlers that only call closeNetDialog(). A failed load or submit then just dismisses the spinner silently. I'll add ToastUtil.showToast(e.getMessage()) there, as other handlers in the project probably already do. One case to check is an exception whose message is null. ToastUtil probably handles that, but it deserves a look.

For the camera, doTakePhoto builds mCurrentPhotoFile under PHOTO_DIR and hands it to the capture intent. If the directory was never created, the camera cannot write the file and onActivityResult finds nothing. Calling PHOTO_DIR.mkdirs() first is harmless when the directory already exists. Separately, deleteTempPhotoFile assumes mCurrentPhotoFile is set, because both pickers assign it before any crop. That assumption breaks when the process is killed while the camera or cropper is in front. The static field comes back null, and the result path then throws a NullPointerException. A null guard is the simplest correct fix. Persisting the path in saved instance state would be more thorough, but cleanup of a temp file does not justify that.

For tests, I want to check several things. Typing "12.5" in single-spec mode should be accepted. A second point and a third decimal should be rejected. In multi-spec mode the "min~max" text should still display. Creating a goods item of each type and uploading an image should not hit a null helper. A forced network error should show a toast. A photo taken on a fresh install should arrive in onActivityResult. Killing the process during capture and returning should not crash.